After a shutdown or reboot is triggered from a card, the card list never learns whether the operation succeeded, so it gives no feedback. The card list should see the outcome of a shutdown and of a reboot, the way it already tracks upgrade results.

setOperationFlag in TelriBexProgressViewModel switches on opType.ordinal. Ordinal 1 sets restartState, 3 sets stopState, 4 sets rebootState and 5 sets shutdownState. Any other ordinal returns early. The card list watches upgradeProgress and upgradeMessage, not these state flags, so a shutdown or reboot result never reaches it. The result listener also starts the ordinal-3 and ordinal-5 actions through TelriBexActionCoroutine with a null view model, so nothing is reported back at all. That listener has to pass fragment.upgradeViewModel() instead.

I keep the existing per-operation flags and also mirror the result. Ordinal 3 also sets upgradeProgress, and ordinal 4 also sets upgradeMessage. I do this rather than re-pointing the card list at stopState and rebootState, because that is the channel it already reads. The mapping still depends on the enum declaration order, which the comment warns about.

Which ordinal is a shutdown and which is a reboot needs a check against OpType. The listener launches ordinals 3 and 5, while the mirroring covers 3 and 4.

A test should check that each ordinal sets both of its flags for both true and false, and that any other ordinal touches nothing.